The serializer for the favourites showcase line item still runs on a private codec layer, not on kotlinx.serialization's own serializer interfaces. It cannot be used as an ordinary typed serializer for ShowcaseLineItemFavouritesApi, and an unknown element can end with a null result instead of a failure. When fields are missing, the values it gives are not the model's defaults. A missing age restriction comes out as 0, although 18 is the value it omits when writing. I want it to behave as a normal typed serializer with the same wire format, clear errors and proper defaults, like the neighbouring serializers.

Today ShowcaseLineItemFavouritesSerializer implements GeneratedCodec. It keeps a private CodecDescriptor built with PluginDescriptor, and its deserialize and serialize work on Any. childSerializers pulls the type codec out of ShowcaseLineItemFavouritesApi.childCodecs through an unchecked cast. deserialize builds the model through a constructor that takes the read mask as its first argument, probably so the model can fill in defaults for missing fields. An unknown index goes to ErrorThrowers.unknownField, and the code returns null if that call ever returns. On the write side, shouldWriteDefaults is asked once per descriptor rather than per element, and writeInt takes its arguments in a different order from the other writers.

The fix is to move this object onto GeneratedSerializer<ShowcaseLineItemFavouritesApi> directly, as the recommendation and tariff price serializers are being moved. The descriptor becomes an overriding SerialDescriptor built with PluginGeneratedSerialDescriptor, using the same name and the same eight elements in the same order. Each reader and writer call maps to its kotlinx counterpart: beginStructure, decodeElementIndex, decodeLongElement, encodeIntElement and so on. Because this touches kotlinx internals, the file needs the INVISIBLE_REFERENCE suppression and an opt-in to InternalSerializationApi.

I am dropping the lazy childCodecs lookup and using ContentType4.serializer() and BadgeApi.serializer() directly. I could keep reaching into the companion array, but that relies on an index and a cast that the compiler cannot check. With the mask-taking constructor gone, deserialize has to supply the defaults itself. A null type becomes ContentType4.Unknown, missing strings become empty strings, and missing assets and badge become VideoAssetsApi.EMPTY and BadgeApi.EMPTY. These are the same sentinels serialize compares against when it decides to omit a field. For the same reason ageRestrictions starts at 18, not 0, so a payload written without that field reads back as 18. Unknown indices now throw UnknownFieldException, so the decode can no longer end with null.

On the write side, each element asks shouldEncodeElementDefault with its own index. Each field still follows the same rule: it is written when defaults are requested or when it differs from its default. The assets and badge branches keep their split shape, and whether they are omitted still depends on the equality of those types. A partly empty VideoAssetsApi that does not equal EMPTY will therefore still be written.

Several things still need a look. ShowcaseLineItemFavouritesApi needs a constructor that takes the eight values in this order without a mask. VideoAssetsApiSerializer must be a KSerializer for ru.obverix's VideoAssetsApi, not for the old AssetList type. BadgeApi must expose EMPTY and a generated serializer, and ContentType4 must have a serializer() and an Unknown entry. Any callers that used getDescriptor() or the Any-typed signatures will have to use the typed API.

Tests should check several cases. An empty object should decode to all the defaults, with ageRestrictions equal to 18. A round trip with encodeDefaults off should omit exactly the fields that equal their defaults, and should decode back to an equal value. With encodeDefaults on, all eight keys should be written. A payload carrying an unknown key, when the format does not ignore unknown keys, should fail instead of producing a value.